Across the app, view lookups are written with explicit casts that the compiler no longer needs. They add noise, and the IDE flags them as redundant. We want these cleaned up so the code reads plainly while behaving exactly as it does now.

In MainActivity, setupPrivacyLink casts the result of findViewById to TextView for privacyPolicyLink, and onCreate casts it to ImageButton for playGame. Since the generic findViewById signature infers the return type from the assignment target, both casts are redundant, and the lint warning is just noise. I drop the casts and let the declared types drive inference. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other screens: the palette fragment, the consent dialog, the selection screen, the sticker adapter and the last-page fragment. While I'm in those files I also tidy the small leftovers, such as unused imports, a literal 0 mode passed to getSharedPreferences, and fully qualified AppRate calls. No test is needed beyond confirming that the build compiles and each screen still inflates and finds its views.